When a font download fails in the font picker, the progress dialog stays on screen over the error, so the user is stuck behind a spinner. Separately, the loaded font list can be read by background filtering while the main thread changes it, risking crashes. Both should be fixed.

In the download callback, onError only posts showError(error) to the UI thread. The progressDialog that was shown for the download is never dismissed on that path, so it stays up after a failure. The fix is to dismiss progressDialog inside the same runOnUiThread block, just before showError. That keeps both UI calls on the main thread and in a fixed order. I should probably check that the success path already dismisses it, and whether a dismiss after the fragment is detached needs a guard.

The comment on allFonts says it is written on the main thread and iterated by filterFonts on worker threads. A plain ArrayList gives no guarantee there and can throw ConcurrentModificationException when a write lands mid-iteration. CopyOnWriteArrayList suits this case, where filters read often and loads write rarely, and each iterator sees a stable snapshot. Wrapping every access in synchronized blocks would also work, but every reader would need a lock. If allFonts is reassigned elsewhere in the file, those places should also use a CopyOnWriteArrayList, which still needs a look. A test should fail a download and assert that the dialog is gone and the error is shown.